The picture download test runs under Robolectric's default graphics, where images are not truly decoded or drawn, so it cannot show that a downloaded picture displays correctly. The test should exercise real bitmap decoding and drawing, the way a device does.

The test pictureIsDownloadedThenViewedAndListed opens ImageDownloadDialog for pid "11" and follows the picture from download through viewing to listing. Under Robolectric's default legacy graphics, bitmap decoding and canvas drawing are shadowed, so a decoded picture is probably a stub rather than real pixels. That means the viewing step checks far less than it appears to. On a device the native graphics stack does this work, and the test should match that.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than the class, so the other tests keep their current behaviour and cost. I'll add a short comment saying why, plus the import. The Robolectric version the project uses still needs a check to confirm it supports native graphics. The test's assertions stay as they are. With native mode, they now check decoded images instead of shadows.